LoginLoadingActivity, like the other login screens, still calls helpers in their old form. It uses AuthUtils.instance and an action-bar call named l(). These no longer match the shared utilities the login module now relies on. The screen should compile against the current APIs and behave as before: the action bar is hidden and the delayed pre-login runs.

Right now the activity builds authRunnable as a call to AuthUtils.instance.preLogin2(this). In initView it calls supportActionBar?.l(), shows loadingDialog, and posts the runnable with a 500 ms delay. The helper APIs are being reshaped across the login screens. AuthUtils is probably becoming an object, so the instance accessor goes away. The unclear l() call on the action bar is really meant to hide it, and the standard name is hide(). BindWxActivity and LoginActivity get the same hide() swap plus their own renames, such as property-style LoginManager accessors and view-extension setGone/setVisible.

I could keep a compatibility instance accessor, but calling the object directly is simpler and fits the other callers. The runnable is still posted on the handler and removed in onDestroy. The timeout fallback is left untouched. What needs checking is that the action bar ends up hidden and that preLogin2 still fires after the delay.